Direct printing only handles the first two pages of a document. When a receipt or document splits into three or more pages and is sent straight to the configured printer address, everything after the second page is missing from the output. Only the system print dialog path, which uses the full-document view, currently gets complete output. Direct printing should produce every page of the document, in order, the same way it already does for the first two, so that long documents print completely without falling back to the dialog.

Right now the activity builds the document into a `page` array and creates hidden web views only for `page[0]` and `page[1]` (`webViewPage1` and `webViewPage2`). Each one loads its page's HTML, is set invisible, and is added to `webViewPlaceHolder`. In `onPrint`, when `flagDirectPrinter` is set and `ipaddr` is non-empty, `bitmaps[0]` is drawn from `webViewPage1`, and `bitmaps[1]` from `webViewPage2` when that view exists. The comment there says outright that only those two slots are drawn. Any later slot in `bitmaps` is probably left null or stale before `TaskPrintFile` runs, and that is why pages beyond the second never reach the printer.

I could add more named fields, but the page count is variable. So I'll keep an array of extra web views sized `max(0, page.length - 2)`. For each page from index 2 up, I create the view the same way as the first two: wrap-content layout params, loaded with `loadDataWithBaseURL`, set invisible, and added to the placeholder. In `onPrint`, a loop over the same index range draws each extra view into `bitmaps[p]`. I'm leaving the existing page-1 and page-2 handling alone so their behaviour doesn't shift. The field starts as an empty array, so the print loop is harmless if no pages were built. The `max(0, …)` guard covers documents with one or two pages. I still need to confirm that `bitmaps` is allocated with `page.length` slots, and that the view-building branch and the print branch agree on when pages exist. Otherwise the loop could index past either array. The comment in `onPrint` also has to change to say that every page is drawn.

A test should print a document with three or more pages through the direct path and check that `bitmaps` has a non-null entry for every page, in order. A one-page and a two-page document should be checked too, to confirm nothing changes for them.